The game canvas no longer builds against the rest of the project. The scene classes for the choice menus, card table, level list and intro, and the save manager, have renamed the members the canvas relies on for cursor movement, reading and setting the current choice, confirming, per-frame updates and checking the save record count. The canvas still uses the old names throughout its key handling and update loop. It needs to use the current API so the project compiles again, with menu navigation, new game versus continue, card confirmation and the intro hand-off behaving as before.

Right now GameView talks to its collaborators through names that no longer match them. On start-up it reads `saveStore.header.recordCount` to decide whether to seed the save store. In the key handlers for screens 1 and 14 it calls `selectPrevious`/`selectNext` on `choiceScene` for up and down, and on confirm it switches on `getSelection()`, then calls `setSubMenu(1)` and `setHasSave(1 or 0)` depending on `hasProgress()`. On screen 14 it reads `getHighlighted()` in the key handler and `getSubChoice()` in the update loop. Screens 13 and 18 call `cardScene.confirm()`. The update loop calls `choiceScene.tick()`, `listScene.tick()` and `introScene.isFinished()`. The other classes now expose different names, so none of these resolve.

The fix is to move every call site over to the current names: `store` in place of `header`, `moveUp`/`moveDown`, `getCursorIndex`, `setState`, `nextLine`, `advance` for the choice scene, and `scroll` for the list scene. The one mapping I have to think about is that `setHasSave`, `getHighlighted` and `getSubChoice` all become the single pair `setSel`/`getSel`. That only holds if the three old methods were really one field: the value written by the confirm on screen 1 is the same value screen 14 later reads to choose between starting over (0) and continuing (1). The screen-14 branches, which call `loadSave(3)` then `storeSave(1)` to start over, make sense only if that is true. I still need to check the choice scene to confirm that `getSel` returns what `setSel` stores and that up and down on screen 14 change it.

I'm not adding compatibility aliases in the scene classes that keep the old names. That would leave two names for each operation, and the collapsed `getSel` shows the old names separated things that are now one field. Renaming at the call sites keeps a single vocabulary.

The intro is the case that needs care. `isFinished()` sounds like a pure query, while `advance()` probably steps the intro as well as reporting completion. It is called once per frame inside the null check, so that likely works as a combined tick-and-test. But if the intro is already stepped somewhere else each frame, it would now advance twice. I need to look for another per-frame call on `introScene`. The same goes for `choiceScene.advance()` and `listScene.scroll()`. Each replaces a `tick()` one-for-one, but I should confirm they keep the per-frame meaning and don't, for example, move the cursor.

Only the names change. The duplicated key-handling blocks (the near-identical handlers around lines 443 and 555, and the confirm blocks for screens 1, 13, 14 and 18 that appear twice) each need the same renames. Missing one copy would still fail to compile, so the build itself will catch that. Screen 15 also reads the cursor index on `choiceScene`, so it moves to `getCursorIndex` too. The `recordCount == 0` check on the save store is unchanged apart from the field it reads through.

A test should check that the project builds and then cover the flows. First run, with an empty store, seeds the records. On screen 1, up and down move the cursor. Confirming entry 0 goes to screen 14 with the selection set from `hasProgress()`. On screen 14, selection 0 reloads record 3 into record 1 and goes to screen 13, and selection 1 continues when progress exists. Confirm on screens 13 and 18 steps the card scene. The intro hands off to screen 26 exactly once, at the same pace as before.